The WeChat pay result handler in the live sign-up info screen compares the response type and error code against bare numbers, which makes it hard to read and easy to get wrong. It should use the WeChat SDK's named constants, matching the other payment screens, with no change in behaviour.

Right now `onWxPayResult` accepts a `BaseResp` only when `getType()` equals 5, and treats it as a success when `errCode` equals 0. The surrounding comments explain what those numbers mean. The SDK already defines them as `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`, and `LiveDetailActivity` already uses `COMMAND_PAY_BY_WX`. The same cleanup is happening in `LiveSignUpInfoActivityV2`, `UserFormListActivity` and `LiveDetailActivity`, so I want this screen to match them.

I'm using the SDK constants rather than private constants in this class, because those would only duplicate the SDK's own definitions. Per the comments, the constants probably carry the same values as the literals, so behaviour should not change. I need to import `ConstantsAPI`. The comment says a user cancel finishes the screen, so I still need to check whether that branch compares against -2 somewhere else in this method and should use `ERR_USER_CANCEL`. A test should confirm three things: a pay-type response with `ERR_OK` still shows "支付成功", other types are still ignored, and the failure path behaves as before.